The search screen crashes when the server response lacks the expected nested object, or has it as null. Both search request handlers then fail with a null pointer. The screen should just ignore such a response and stay usable.

In both response callbacks of XjSearchActivity, the code parses the response into `map`. It then re-serializes one entry of `map` through Gson into `map1`, a HashMap, and reads another key from `map1` to build `listmap` (or `listmap1`). If the outer key is missing or null, `toJson` produces "null" and `fromJson` gives back null for `map1`. The next call, `map1.get(...)`, then throws. The same shape appears in both handlers, so both need the same guard.

The smallest fix is to return early when `map1` is null, in each callback, before the list is built. That leaves the existing list data and UI untouched instead of clearing them. I could wrap everything in a try/catch, but that would hide other parsing errors too. A test should feed each handler a response whose outer key is absent or null and check that nothing throws. Probably `map` itself being null also needs a look.